The base activity's permission helper is misspelled as `checkPermision`. Several locals and parameters also have unclear names, such as `booleen`, `instance`, `message2`, `pht` and `photo1`. This makes the permission flow and callers hard to read and search. The helper should be spelled `checkPermission`, and these names should say what they hold. Behaviour must not change.

In this activity, the save path asks for storage permission through `checkPermision(...)` with request code 100, and the async task's `doInBackground` takes a varargs parameter named `booleen`. Neither name is wrong at runtime, but the misspelled helper is public API on `MasterAppCombatActivity`. Anyone searching for "checkPermission" misses it, and `booleen` says nothing. I am renaming the base class method in both overloads to `checkPermission`, along with its fields (`permissionCallback`, `rationaleMessage`, `settingsMessage`) and parameters. Every caller has to follow in the same pass: this activity, ChoosePhotoActivity, GalleryActivity, MusicDialog's cast to EditorActivity, and probably others I still need to grep for. A stale call would not compile.

I am deliberately not adding a deprecated `checkPermision` alias. Keeping both names would defeat the cleanup, and the compiler will flag any caller I miss. Request codes, message strings and the callback bodies stay exactly as they are. Renaming `booleen` to `params` is purely local to the method. There is no real logic to test. A build plus a manual grant and deny run of the save flow should confirm the permission callbacks still fire.